The interpreter's ExecutionContext accessors have confusing names. getGraphics and getState both reach the current graphics state, getStack is ambiguous, and matches doesn't say it checks only the top operand. These should be renamed to clear, consistent names across all operators, such as SetHsbColorOperator, without changing PostScript behaviour.

SetHsbColorOperator pops b, s and h and switches the color space to DeviceRGB through context.getGraphics(). It converts HSB with Color.HSBtoRGB and stores the float components through getGraphics() again. Elsewhere the same graphics state is reached through getState() (CurrentRgbColorOperator) or getGraphics(), and the graphics-state stack is getGStack(). That inconsistency is what makes these names confusing to read. I'm settling on getGraphicsState, getGraphicsStack, getExecutionStack and matchesTop. I'm not adding aliases next to the old names, because keeping both would preserve exactly the ambiguity I want gone.

In this file only the two getGraphics calls become getGraphicsState. The HSB conversion and popping order stay the same. Every other operator needs the same update, SetColorOperator also needs the stack and matches renames, and SetColorSpaceOperator needs the matches rename. SetColorSpaceOperator's error call changes from raise to handleStopped, and I still need to check that this behaves the same. Tests should pin sethsbcolor 0 1 1 giving RGB 1 0 0 and the color space being DeviceRGB afterwards.